The video detail screen's tests carry their own private way of creating users on the test server and signing one in, copied from how a phone login stores the account. The shared test account helper already does this job for the other screen tests. Keeping a separate copy means two places can drift when login storage changes, and two independent id counters may hand out clashing user ids on the same server. The tests should create the viewer and the authors through the shared account helper, with unchanged behaviour and assertions.

Right now VideoDetailActivityTest keeps a static nextId starting at 8800. Its addUser increments it and puts a JsonObject with id, name, an empty icon and an empty gender into TestMyApplication.server.users. Its loginAs calls addUser, makes a random UUID access token, maps it to the id in server.atks, builds a UserBean, and passes an AuthConnectBean to LoginServerHandler.savePhoneLoginUser with an empty second argument. That is a hand-written copy of what a phone login leaves behind, and the test has to import the login module's beans and handler just to do it.

The need is duplication, plus a likely clash. MineTestAccount is already shared across these tests; the other test classes in this round are moving their own copies of shared steps, such as the EventBus listener for SelectPhotosCompleteEvent and the pick-and-crop sequence, into common helpers. If each class numbers users from its own counter while they all write into the same server object, ids from different classes could probably overlap or rely on luck. And if the way a login is saved ever changes, this private copy would silently go stale while the shared one gets fixed.

So I replace both helpers with calls into MineTestAccount. The three tests call MineTestAccount.loginAs directly for the viewer, and I keep a tiny local addUser for authors that delegates to MineTestAccount.addServerUser, passing the name and a fresh UUID string. I keep the wrapper rather than inlining it, because the author lines in each test read well as addUser("作者甲") and the random second argument is noise there. I would rather not add a further overload to MineTestAccount just for this one file. That lets me drop the nextId field and the imports of AuthConnectBean, UserBean and LoginServerHandler. The MineTestAccount import moves up with the others, and UUID stays since the wrapper still uses it. I need to check that JsonObject is still used elsewhere in the file before removing its import.

Edge cases: feedLikeCommentAndReply keeps the returned id in me and later compares against it, so MineTestAccount.loginAs must return the server id of the signed-in user, as the old helper did. The video ids 7101, 7102, 7201 and 7301 stay fixed and are unrelated to user ids. setUp still calls ApiClient.refresh so the services point at this test's server. I should also confirm that the shared loginAs leaves the same stored state that savePhoneLoginUser did, or the like and comment calls would go out unauthenticated.

No assertions change. The existing tests are what should pin this down. The feed test should still see its like, comment and reply reach the server under the viewer's id. A blank comment should still not be sent and the input should stay open. A refused like should still show the server's message and keep the count. If any of these now fails, the shared helper's login state differs from the old copy, and that is worth knowing.